On the tablet home's search pad, the input tab bar offers keyboard, handwriting, photo and fuzzy-query tabs, but the photo and fuzzy tabs do almost nothing. Choosing either one closes the soft keyboard and leaves the user with no way to act. The fuzzy tab should show a row with a "*" key (any letters) and a "?" key (one letter) that type into the search box at the cursor. The photo tab should open the camera look-up. Without this, users cannot run wildcard searches or look up a word from a photo on the pad.

Today `AppInputPanelFragment` builds its view in code. It has a root `LinearLayout`, then the tab bar with one equal-weight item per entry in `inputTypes`, then a `FrameLayout` container 220dp tall that holds whatever page `inputPageOf` supplies. `selectInputType` opens the soft keyboard for keyboard input and calls `hideKeyboard()` for every other type. It then shows the container only if there is a page for that type. Nothing else in the method reacts to `TYPE_FUZZY_QUERY` or `TYPE_OCR`. Those two tabs therefore only close the keyboard, plus whatever page the host might return for them, which still needs a look.

For the fuzzy query I want a slim row of wildcard keys, not a full page in the container. A host-provided page would take the container's full 220dp height for two keys, and it would make the wildcard feature depend on each host wiring up a fragment. So I build a second horizontal `LinearLayout` in the same style as the tab bar: two equal-weight centred `TextView`s with the same padding. Their labels come from `R.string.ic_wildcard_star` and `R.string.flag_mark`, and I need to confirm those resources hold "*" and "?". Each key calls the fragment's existing `onTextInput(key)`, so the character goes through the same insertion path as other panel input. That path should respect the cursor. The row starts `GONE` and sits directly after the tab bar and before the container. `selectInputType` then makes it visible only when the type is `TYPE_FUZZY_QUERY`, so switching to any other tab hides it again.

For the photo tab, the camera look-up is an activity, not a page, so the container is the wrong place for it. When the type is `TYPE_OCR`, `selectInputType` calls `WelderexOcrPpModule.openPhotoEditor(requireContext())`. The keyboard-hiding branch stays as it is, so the keyboard still closes when the photo tab is chosen. The container logic after it also runs unchanged.

Other pieces need to change with this. `Binding` gains a `contentWildcard` field so `selectInputType` can reach the row. I have to check for any other place that constructs `Binding` and update it. The app's `R` needs importing for the two strings. The pad's `WordSearchPadFragment` has two spots where it shows `keyboardContent` again: after clearing the input and when it returns to the suggestions. Both should also set the input panel visible. The clearing path should flush pending child fragment transactions before switching back to history, so that a pending switch to the suggestions cannot override it.

A Robolectric test on the pad should pin the behaviour down. It clicks the fuzzy tab, which is at index 3 of the bar. It finds the row as the root's second child and asserts the "*" key is shown. It types "ap", puts the cursor at the end, taps "*", and expects "ap*" in the search box. It then clicks the photo tab at index 2 and asserts that the next started activity is `PhotoEditorActivity`. The test depends on the row sitting at that position in the root, which is another reason to keep it right under the bar.